Records queued for the custom-service database get inserted again on every ready cycle. After reset() and the next flush, values that were already written are written a second time and show up as duplicate rows. Each queued record should be inserted only once.

Right now flushPendingValues() runs once per ready cycle. The first call sets dbReady, and if CtsMessageManager is not in service it calls startInsert with CustomServiceRecord.contentUri for each entry in pendingValues. The list is never emptied, though. Once reset() clears dbReady, the next flush walks the whole list again and re-inserts every earlier record, plus whatever was queued since. That is where the duplicates come from.

The fix is to clear pendingValues right after the insert loop, inside the not-in-service branch. I am deliberately not clearing it when the manager is in service. Those values were never written, and they should stay queued for a later flush. The comment needs rewording to match. The insert is asynchronous, but startInsert is handed the values up front, so clearing the list afterward should not affect the queued inserts. It is still worth checking whether the ContentValues objects are copied or mutated anywhere else.

A test should queue values, flush, reset, queue one more, and flush again. It should then check that each record is inserted exactly once. It should also check that values queued while in service are still there for a later flush.